The message-list paging callback no longer matches the message repository's current API. It reads the message store, the direction values and the message key's target field under names that have since changed. Pagination on scroll should keep working as before: load older or newer messages from the right edge date, and never load while a load is running.

Right now the callback casts its payload to MessageStoreKey and checks that chatMessagesState is not loading; a null state counts as not loading. It then fetches the stored Messages for the key, or an empty Messages if there are none. From the direction it picks a date: null for DOWN, the last message's date for UP, the first message's date for NONE. If there is a date, it calls loadMessages with a MessageRequest built from the key's team, type and target. The repository probably now exposes its store through dataSource.store, uses AROUND, AFTER and BEFORE for directions, and gives the key a slug instead of target. That is why this block is out of date.

I will update the names in place and keep the behaviour the same. DOWN becomes AROUND and still yields no date. UP becomes AFTER and starts from the last message. NONE becomes BEFORE and starts from the first. The loading guard and the empty-store handling stay as they are. I would rather not add compatibility aliases, because they would keep the misleading old names alive. A test should check four things: AFTER requests from the last message's date, BEFORE requests from the first, AROUND or an empty store triggers no request, and the request carries the key's slug.